The language toggle on the sticker list, search and image preview screens is hard to follow in code. The field called Language is actually the toggle's TextView, yet it reads like a language string. In the sticker list screen it even needs a renamed getter to avoid a clash. Languagecode holds the language the toggle switches to, not the current one, and both names break Kotlin's lower-camel-case convention. I want clear, conventional names that say what each thing is and mean the same on all three screens. The app must behave exactly as it does today.

On each of the three screens, onCreate looks up R.id.English into a TextView field named Language and sets the activity as its click listener. It then branches on LocaleUtils.getLanguage(this). When the saved language is "ar", Languagecode becomes "en" and the label reads "ENGLISH". Otherwise Languagecode is "ar" and the label reads "عربي" in the droidkufi_bold font. On a click of R.id.English, the screen passes Languagecode to LocaleUtils.setLocale and LocaleUtils.persist, then recreates itself or restarts into StickerListActivity. The comments already have to explain that the code is the language being switched to, not the current one. That is a sign the name is misleading.

In StickerListActivity the Language property also carries @get:JvmName("getLanguage_2"). Its comment says the getter is renamed so it does not collide with getLanguage() of the language string. The resulting name is unclear and exists only to dodge a naming conflict. A capitalised property called Language that holds a view, next to a getLanguage that means something else, makes every read of this code ambiguous.

I could keep the annotation and only fix the capitalisation, or pull the toggle into a shared base activity. The capitalisation fix alone leaves the clash and the odd JVM name in place. A base class is a larger structural change that the task does not ask for. I'll rename the view to languageToggle and the code to toggleLanguageCode in all three activities. The new names say "the toggle" and "the code the toggle applies". Once the getter is getLanguageToggle, there is nothing left to collide with, so the JvmName annotation can simply go. The view ID R.id.English stays as it is, so no layout changes are needed.

Beyond StickerListActivity, the same two names change in SearchViewActivity and ImagePreview. ImagePreview reaches the view through a getLanguage() call in two places, one for the click listener and one for the typeface, and those calls follow the rename to getLanguageToggle(). The comment there that mentions Languagecode needs updating too. ImagePreview is an open class, so I need to check whether any subclass reads Languagecode or the old accessor. I also need to search for any Java caller of getLanguage_2 or getLanguagecode, since those JVM names disappear. The setText calls, fonts, drawables and branch conditions stay untouched.

The point to pin down is that behaviour does not move. With "ar" saved, each screen should show "ENGLISH" and pass "en" to setLocale and persist on a tap. With any other non-empty saved value, each screen should show "عربي" and pass "ar". The initial value of the code stays "ar" on all three screens. A test or manual check should toggle twice from each screen and confirm the round trip. It should also confirm that StickerListActivity still gets its adapter in both branches.